The login screen, and several other screens near it (phone binding, forgot or change password, the workshop picker dialog), still cast every result of findViewById to its view type: TextView, EditText, CheckBox, RadioGroup, CountdownView, LinearLayout, RecyclerView, SwipeRefreshView. These casts are now redundant, because findViewById already returns the type the variable is declared as. They clutter the code and trigger "redundant cast" warnings. The goal is to drop the noise so the view lookups read cleanly and the warnings go away, while every screen behaves exactly as it does today.

In initView the login screen looks up its views one at a time and casts each result explicitly. The list covers the agreement text and checkbox, the radio group, the phone, password and code fields, the countdown button, the password-login label, and the code and password layouts. Each view is then stored in a local that already has the precise type. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. It is left over from the era when findViewById returned a plain View, and the IDE now flags it.

The fix is to delete the casts and keep the declared local types, so each variable still pins down the inferred type. I do not want to switch to view binding or a binding library. That would be a much larger change and would touch the layouts. The one lookup that needs a second look is the register_tv result passed straight into Util.setAgreementTv. There is no assignment target there, so the type comes from the parameter. If setAgreementTv takes a TextView, inference gives TextView. I still need to check that the method is not overloaded in a way that makes the call ambiguous or resolves it to a different overload. Lookups whose result is used only for chained calls need no change: findViewById(R.id.confirm_tv).setOnClickListener works on a plain View. The same goes for the ((TextView) findViewById(R.id.action_title)).setText call in BindPhoneActivity. There the cast is still needed because there is no target type.

For consistency I am applying the same cleanup to BindPhoneActivity, ForgetActivity and the WorkShopDialog builder. Their patterns are identical, including field assignments such as phone_et, list_layout, infor_list_rv and swipeView. For fields, the field's declared type drives inference.

Runtime behaviour should not change. A generic return still inserts a checked cast, so a type mismatch still fails with a ClassCastException at the same point. A test has little to pin down beyond a successful compile with no new warnings. Opening each screen to confirm the views bind and the listeners still fire is a reasonable smoke check.